The context-token fetcher still exposes and builds its token stream on the project's in-house reactive type, `BooleanFlow`. The rest of the networking layer is moving to RxJava 3, and that includes the REST API's `getContextToken` and the ads APIs. Callers of `requestCacheTokenStream` should receive a standard RxJava `Observable<String>`, and the internal chain should run on the same type. Then the token path composes with the rest of the code without adapters. The behaviour must not change: return the cached token while it is still valid, and otherwise fetch a new one and store it.

Today the fetcher builds one shared stream in its constructor. A `CallableFlow` around a `FetcherCallable` checks token validity. It is then flat-mapped through `FetcherFunction` into either the cached token or a remote fetch. That result is wrapped in a `FlowSourceAdapter` and a `WrappedFlow`, before a `Checks.requirePositive(1, "bufferSize")` check, and kept in `tokenRequester`. `checkTokenValidity` and `fetchCacheTokenOrRemote` wrap values with `BooleanFlow.of`. `contextTokenStream` returns `prenlyApi.getContextToken()` as a `BooleanFlow`. Because `PrenlyRestApi` now declares its methods as `Observable` or `Completable`, these types no longer line up.

I'll keep this change narrow. The field, `contextTokenStream`, and the public `requestCacheTokenStream` become `Observable`. The single-value wraps become `Observable.just`. The local `tokenFlow` is typed as `Observable`. I'll leave the constructor's wrapping classes (`CallableFlow`, `FlowSourceAdapter`, `WrappedFlow`) and the `FlowSource` return types in place for now. Rewriting the sharing and buffering semantics with RxJava operators is a separate decision. I still need to check that `CallableFlow.flatMap` and those wrappers are compatible with `Observable`, and that `tokenRequester` actually receives an `Observable`. If they aren't compatible, that part must move too.

Other places need attention as well. The `CacheTokenProvider` interface's declared return type probably has to change too, along with every subscriber of `requestCacheTokenStream`. `isTokenValid` still uses a 60000 ms early-expiry threshold, and the valid/invalid branch should keep working exactly as before. A test should pin down three things. With a valid stored token, the stream emits that token and makes no API call. With an expired token, or one within a minute of expiry, it calls `getContextToken`, stores the result, and emits the new token. An API error should propagate as an error on the returned stream.